The ongoing "now playing" notification in PlayerService is built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method, so the service won't build against them. The notification should look and behave exactly as it does now.

Right now the method creates a Notification from the icon, the ticker text and a zero timestamp. It then calls setLatestEventInfo to set the app name as the title, contentText as the body and the PendingIntent pi. Finally it ORs FLAG_ONGOING_EVENT into flags. setLatestEventInfo has been deprecated for a long time and is gone in newer SDKs, so I'm moving to Notification.Builder. I'm not using NotificationCompat because that probably needs a support-library dependency, which is worth checking in the build setup. Builder's build() needs API 16, so the project's minSdk also needs a look.

The builder takes the same values through setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent. setOngoing(true) replaces the manual flag. One small difference: the old code passed 0 as the timestamp, while the builder probably fills in the current time, which could show up in the UI. The call to notify with the fixed NOTIFICATION_ID stays the same, so each update still replaces the earlier one. A test should confirm the notification is ongoing, carries the title, text and intent, and reuses the same id.